On the first page of the hot-games pager, the extension icon only shows when the game list is empty or null. When page 0 has fewer than five games, the fifth slot stays blank. The extension icon should fill that fifth slot, so the page does not show an empty gap.

Right now updateGames has one branch for a non-empty list, which loops over the games and fills slots by index. Its else branch loads extension.getIcon() into ivFive, and that only runs when games is null or empty. So on page 0 with, say, three or four games, nothing ever goes into ivFive and that slot stays blank. I want the extension icon there whenever page 0 has no fifth game.

I'm turning the else into a separate check that runs after the loop. It fires for a null or empty list, same as before, or when position == 0 and games.size() < 5. I'm keeping the null check on extension. Other pages with short lists still leave ivFive empty, as they do today. I also need to update the comment above so it describes the page-0 case. A test should cover page 0 with four games, where the icon is loaded into ivFive. It should also cover page 0 with five games, where no icon is loaded. For a short list on page 1, no icon should be loaded. For an empty list on any page, the icon should be loaded.